Several string helpers in TeamNoteUtils, among them decodeHtml, encodeHtml and isRichText, copy their input with `new String(s)` before working on it. The copies are pointless churn and draw static-analysis warnings. Drop them so the code is cleaner and allocates less, with the same behaviour.

decodeHtml, encodeHtml and isRichText each start with `new String(s)`. Java strings are immutable, and replaceAll, replace and indexOf all return new values or only read. So the copy protects nothing. It just allocates a duplicate on every call. Assigning `ss = s` keeps the local-variable shape the rest of each method expects and gives identical results. I'd rather do that than rewrite each method to use s directly, because that would touch more lines for no gain.

One edge case is a null argument. `new String(null)` throws, and with plain assignment the first method call on ss throws instead, so each method still fails the same way. A similar redundant-call cleanup applies to the `.toString()` calls on String values in TeamCacheUtils. Tests should pin down the existing outputs: encodeHtml escaping "&" first, decodeHtml leaving "&amp;lt;" as "&lt;", and isRichText results for text with and without tn-media blocks.